After I answer Yes or No on the newspaper autoload settings screen, the screen closes itself a second later. If I press Back during that second, the delayed close still fires and also pops the settings screen underneath. Back should leave me on the settings screen.

Both answer paths in the presenter store a coroutine in closeJob. It runs on CoroutineScope(Dispatchers.Main), waits 1000 ms and then calls router.popBackStack(). The existing comment says the scope is not tied to the view's lifecycle. When the user leaves with Back first, nothing cancels the job, so the later pop removes whatever screen is now on top. The only current guard is the closeJob?.cancel() before each launch, and that only covers repeated taps.

I'll give the presenter a cancelJob override that cancels closeJob. The override keyword means the presenter contract probably needs to declare it, so I need to check that. The fragment will call it from onDestroyView. I'm keeping the presenter-owned scope rather than moving the job to the fragment's lifecycle scope, because that is a smaller change. Cancelling after the job has already run, or when none was started, does nothing, so onDestroyView can call it unconditionally. I'll update the comment too.

The test should open settings, sign in, tap yes, press Back, advance the main looper by two seconds, and then assert that SettingsFragment is still shown.